The response and request beans in the app's bean package carry a lot of dead weight. Most of them have a setter for every field, but those setters are never called, because the objects are filled from JSON and only ever read. Some classes also copy each other word for word. AuthInfoResponse is a typical case, down to its nested company, data and agency beans. I want these beans cut down to what is actually used, with no change in behaviour, so they are easier to read and maintain.

AuthInfoResponse holds Message, result, reason, company and data. Its nested CompanyBean, DataBean and AgencyBean hold name, id, realName, idCardNumber, the send start and end times, and the ID photo field. Every field has both a getter and a setter. The objects are probably populated by a JSON library that writes the fields directly, so the setters are probably never used. I still need to search the project to confirm that no code or test calls any of these setters before I delete them.

For AuthInfoResponse the plan is to keep the fields and getters and drop every setter, including the ones in the nested classes. I leave the capitalised Message field alone, since its name matches the JSON key. I'm not merging this class into a shared base, because its company and data payloads are its own.

Other classes are near-exact duplicates, so I'll have them extend the class they copy. PwdUpdResponse and NewSignOrderResponse can extend AuthCodeResponse, and IdBean2 can extend IdBean while staying its own type for DataBean2. Before I make that change I need to check that AuthCodeResponse really has the same Message, result and reason shape.

I'll apply the same cleanup to the other beans. In NoticeResponse, getReason looks unused, so it can go along with its setter, but I need to verify that first. In CountRequest the getters and setters can go, since it is filled through its constructor. The tests need nothing new, because behaviour stays the same. The existing activity tests, which parse real server replies and assert on what the screen shows, should keep passing. While I'm in there, the private text helper in TodayCountBoxActivityTest moves into TestSupport so other tests can share it.